The shared result types carry purchase-specific names, PurchaseResult and PurchaseSuccess, yet nearly every use has nothing to do with purchases. Loading drawings, categories and subcategories, downloading a drawing, and the RevenueCat callbacks all wrap their results in "purchase" types. Readers of the drawing repository and the remote loaders are misled by this. Related names are off too: an error-mapping helper is called ViewBindings, and the subcategory loader carries a "fallback" name. The result types and these helpers should have general, accurate names everywhere they are used, with no change in behaviour.

DrawingRepositoryImpl matches the result of remoteDataSourceImpl.getDrawings() against PurchaseSuccess. It also returns PurchaseSuccess from both getDrawings and getDrawingById, even though these results come from loading drawings and have nothing to do with billing. The root of the problem is the result package. The success case is called PurchaseSuccess and the generic result is called PurchaseResult, so every loader, downloader and repository inherits that wording.

I am renaming the types themselves to Success and LoadResult instead of adding aliases or a second parallel hierarchy. That keeps a single vocabulary, and the when-branches in every caller stay exhaustive over Success and ErrorResult. The rename ripples outward. The RevenueCat callback's continuation type has to change, along with both remote lambdas and their error mapper, now ErrorMapper instead of ViewBindings. CategoriesRepository has to change, and so does the subcategory lambda, whose name should say it loads subcategories. DrawingDownloader changes as well. In LoadRelatedDrawingsLambda the casts on drawings.data to List<Drawing> can probably go, since the smart cast should already know the type. I also need to check whether NoWhenBranchMatchedException still resolves without its explicit import.

In this file I am also renaming the lambda parameter currentDrawings to drawing, because each element is a single drawing. I am dropping the "Step N" prefixes too, since the numbering skips a step. The caching quirks stay exactly as they are. Once drawings is non-empty, getDrawings never hits the remote source again. getDrawingById fills drawings without storing rows, so a later getDrawings skips the merge. Falling back to the cached entry when getDrawing returns null is also unchanged. Tests should pin that getDrawings and getDrawingById return Success with the same data as before. They should cover getDrawingById with an unknown id, which still yields ErrorResult(DrawingNotFoundError). They should check that remote failures still surface as ErrorResult.